The callback that receives a loaded interstitial ad and stores it on the hosting activity is called SessionAttacher. The name suggests session handling and is easy to confuse with SessionManager. The class and its callers should be named for what they actually do, with no change in ad behaviour.

BattleActivity loads an interstitial through InterstitialAd.load. It passes a SessionAttacher built from the activity, a ReferenceReleaser with index 1, and kind 0. Kind 0 tells the callback to cast the host to BattleActivity, store the ad on it and attach the shared full-screen content callback. Nothing in that flow concerns sessions. The same file also imports SessionManager, so a reader can easily mistake the two. I considered keeping the old name as a thin alias. I'm renaming the class outright and updating every caller instead, because the kinds map one-to-one onto known activities and the callers are few.

In this file only the import and the constructor call change. The arguments stay the same: the host, ReferenceReleaser(this, 1) and kind 0. The other ad-hosting activities need the same update, and their fields for the stored ad get a consistent interstitialAd name. Any remaining reference to SessionAttacher elsewhere still needs a search. A test should check that loading with kind 0 and a BattleActivity host sets its interstitial field and attaches the content callback.